The shared film-section restart class also restarts the comments section, so it depends on the comment renderer and carries a constructor and a fallback path just for that. Comments should no longer be restarted through this class. It should only handle the film screen and the film home section, without depending on the comment renderer, so the film code stands on its own.

Right now SectionRestart dispatches on kind. Kind 4 recomposes FilmScreens.FilmScreen and kind 5 recomposes FilmScreens.FilmHomeSection, both with viewModel, appUpdate and onNavigate. Any other kind, which the class comment lists as 6 and 7, falls into the else branch and calls CommentRenderer.CommentsSection with a cast to X.o_2. A three-argument constructor exists only for that comments case and passes null for appUpdate and onNavigate. That branch is the only reason the class imports CommentRenderer.

I'm dropping the comments path completely: the import, the short constructor, and the CommentsSection call. Kind 4 stays as it is, and FilmHomeSection becomes the else branch, so I don't need a separate kind 5 check that would leave a dead fallback. The catch is that any leftover caller passing kind 6 or 7 would now get FilmHomeSection instead of the comments section, and any caller using the short constructor would no longer compile. So I need to go through the project and make sure nothing still builds SectionRestart for comments. Those call sites probably need their own restart lambda. The class comment should be updated so it lists only kinds 4 and 5. A test should check that kind 4 recomposes FilmScreen, that kind 5 recomposes FilmHomeSection with the same arguments, and that updateChangedFlags(flags | 1) is still the flag passed on.